The entry point on NeuralNetworkResultProvider that kicks off the model is called start2, and the doc comments say the same. The "2" suffix tells a reader nothing and makes it look as if a plain variant exists. Callers, tests and comments should use a plain start(inputTexture, modelBuilderFactory) instead. Its behaviour stays as it is, including the check that it runs on the render thread.

Right now start2 checks that it is on the render thread, reads the thumbnail from the input texture, and hands model building to the worker thread. Comments rely on the name. The modelReady doc says it is closed in start2. The emptyTexture doc says release disposes it even if start2 never ran. The release doc says it must follow start2. The NeuralNetworkModelBuilderFactory doc says build runs once per start2. Renderer's constructor calls start2 on both saliencyProvider and skyProvider. This is a pure rename with no behaviour change. I am not adding a forwarding start2, since keeping the odd name around would defeat the point of the change.

Every call site and every comment that mentions the name has to move together, or the build breaks or the docs drift. The Renderer calls and the comments above are the ones I know of. A project-wide search for any other caller is still needed. In the test class, the three tests only switch to the new name. They still cover the model input size and mask value, the sky provider ending with no mask when its model asset is missing, and the IllegalStateException when start is called off the render thread. Those are the behaviours the rename must leave unchanged.